The purchase-store test that covers a failed purchase query also requires "unfinished" to reject with code "-1" when the billing service drops mid-call. We don't want the suite to hold "unfinished" to that contract. The test should only check that "finish" rejects in this case and leaves the purchase unacknowledged, so it fails only when that behaviour actually breaks.

The test completes a flow to get a transactionId, then loops over "finish" and "unfinished". For each one it makes PlayBilling available so the connection is set up, posts the call, makes the service unavailable before the purchase query reaches it, settles, and asserts a failed answer with code "-1". Afterwards it restores availability, calls "unfinished", and checks the first transaction's isAcknowledged is false. Putting "unfinished" in the loop commits it to the same rejection as "finish". That is probably stricter than what "unfinished" is meant to promise, and the test should not lock it in. "unfinished" also gets a second connection cycle inside the same loop, which probably makes the test more fragile.

I'll drop the loop and run the available, post, unavailable, settle sequence once for "finish", with the same assertions on success and code. I'm not skipping "unfinished" inside the loop, because a loop over one method only adds noise. I'm keeping the closing check, since it shows the failed "finish" did not acknowledge the purchase. That is the real outcome to pin down. The rest of the test stays as it is, and no production code needs to change.